When someone types a depth range into the dialog opened from the depth manipulator panel and presses OK, bad input has to be refused. That covers an upper value below the lower one, a value outside the panel's limits, a range wider than the panel allows, and text that is not a number. In each case the dialog should stay open and show the reason inside itself, and the panel's range and listeners should stay untouched. Nothing pins this behaviour down today, so a regression would go unnoticed.

The panel tests already drive the slider and the typed-range dialog on the EDT and check the resulting range and the change events, but only with valid input. I want a test for the refusal path. It should set up a range with limits 0 and 100, a current selection of 20 to 40, and a span limit that I read as 50 from the sixth argument to the range helper; that reading still needs a check. Then it feeds the dialog four bad pairs: 40/20, -1/20, 10/70 and x/20.

For each pair the test types the two values into the text fields, presses OK, and expects the dialog to still be showing. It also expects the third JLabel in the content pane to carry the matching message. I compare against the resource bundle through NbBundle and do not hard-code text, so a translation or rewording does not break the test. The out-of-range message is formatted with 0.0 and 100.0. The span message is formatted with the panel's getMinimumDepthRange and 50.0, and I read the minimum from the panel on the EDT rather than guessing it. A small helper looks up the messages that need no arguments.

Reading the message from a label inside the dialog assumes the dialog reports errors inline and does not pop up a separate option pane. The label's position at index 2 is fragile, so it is worth confirming against the dialog's layout. After the loop the test asserts that the range is still 20 to 40 and that no event fired. That pins down that a refused OK neither applies a partial change nor notifies listeners. The imports needed are NbBundle and assertTrue.